The grid product item layout has gained new views that the code needs to reach from the binding: an item container, a product image, product name, price, original price and discount texts, a select checkbox, an action layout and an out-of-stock group. Today the product grid binding does not expose them, so screens must fall back to manual view lookups or cannot use these views at all. The binding for the grid item should expose these views as typed, non-null fields by their layout ids, the same way it already exposes views like progressBar.

Right now ItemGridProductBindingImpl registers view ids up to progressBar at slot 42. It calls mapBindings with a size of 43 and passes bindings[1] through bindings[42] to the ItemGridProductBinding constructor in a fixed order. The layout has picked up nine more id'd views: itemContainer, productImage, productNameText, priceText, originalPriceText, discountLabel, selectCheckbox, actionLayout and outOfStockGroup. None of them has a slot, so mapBindings never finds them and the base class has no fields for them.

I plan to extend the existing pattern and not reorder anything. Each new id goes into sViewsWithIds at the next free index, 43 through 51. The bindings array size goes up to 52. The nine entries are appended to the end of the super(...) argument list, cast to the widget types the layout uses: ConstraintLayout for the container and action layout, AppCompatImageView for the image, AppCompatTextView for the three texts and the discount label, AppCompatCheckBox for the checkbox, and Group for the out-of-stock group. Appending keeps indices 0–42 and their casts untouched, so the existing views bind exactly as before. The root at bindings[0] still has its tag cleared.

The abstract ItemGridProductBinding has to change in step. It needs nine public final @NonNull fields and matching constructor parameters after progressBar, in the same order. Otherwise the casts land in the wrong parameters or the code does not compile. The casts must match the real widget classes in the layout XML, which I still need to check. A ClassCastException would only appear when the view is inflated. A useful test inflates the grid item and asserts that each new field is non-null and of the expected type, and that progressBar and an earlier field like tvFinalPrice still resolve.